When a player joins, the backpacks of players already online reach the new client without their contents or worn state. The newcomer then sees those backpacks as empty or not worn. The joining client should get the same full backpack data that the other sync path already sends.

On the path where a new player is told about existing players, the code sends a plain copy of the backpack stack via SyncBackpackSlotPacket. It skips the send when the stack is empty, and it adds no Inventory or worn tags. The comment says the earlier helper does add those tags. So the receiving client probably builds its render or inventory view from a bare item with no contents and no worn flag. That explains why existing players' backpacks look wrong to whoever joins.

I'll match what the comment says the helper does. I copy the stack, write the serialized inventory under "Inventory" and write isWorn() under "worn" on the copy's tag, then send the copy. The original stack stays untouched. I'm keeping the empty-stack skip. Calling the helper directly might make more sense later, but its behaviour for empty stacks differs, so I'd need to check it first. A test should have a joining client receive an existing player's worn, filled backpack and see both the contents and the worn state.